The queue test in FrontDeskJobsTest can pass when it should fail. It checks the text-to-speech announcements loosely, looking only at the newest entry or waiting for the count to grow. A late or extra announcement can slip in and be read as the one being checked. Each of the three steps (take 1, take 2, call the head) should produce exactly one announcement, checked at its own place in order.

Right now, after the first take, the test waits until the list of spoken strings is non-empty and its last entry contains "1". That can match something left over from earlier steps, since the list may not be empty when the test starts. After the second take it waits for nothing spoken. It just waits for "A1" to show in the layout, then records the size before calling. If take 2's announcement arrives late, the call's wait for "size > before" could be satisfied by it. Then the check on index before would test the wrong string. The check after take 1 also passes if several announcements have come by then.

I'll note the size of spoken() before the first click as s0 and make every step wait for an exact count: s0 + 1, s0 + 2, s0 + 3. Each check then reads a fixed index. Index s0 must contain "1", and index s0 + 2 must contain "A1". This pins the order and the number of announcements, and it no longer depends on the list being empty at the start. The take-2 text is not checked, only that it is spoken. An exact count also means a duplicate announcement leaves the wait unmet, so the test fails instead of passing by accident.